The activities' local variable names are misleading. The view that marks the selected tab is called things like ll_2, search_ll, ll_backTv or v, and other locals carry leftover names such as country, lang or yc. The names should say what each value holds, so that readers stop misreading the code.

In onCreate of AdvanceSearchActivity, the layout found by findViewById(101) is stored in a local named ll_2 and then given the tab_selected_bg background. That layout is the tab for this screen, highlighted as selected, but ll_2 says nothing about that. The sibling activities do the same thing with ids 102, 104, or the stored "icon_ID". They use different, equally vague names for it: search_ll, ll_backTv, v.

I'll rename the local to tab here and use the same name in each sibling, so the pattern reads the same wherever it appears. The id literal and the background call stay exactly as they are. Behaviour is unchanged, since this is only a rename of a method-local variable. The only risk is a missed later reference to ll_2 in this method, and the compiler would catch that. No test is needed beyond checking that the build passes and the tab still shows as selected.